When a hypervisor manager name is given as several tokens (for example -hvmn vc 01), the name comes out as "vc, 01" rather than "vc 01". Multi-word names should be rebuilt with single spaces, as the user typed them. The same problem affects the hypervisor, quota and project name options.

At present getName wraps hvmName in a one-element array and joins that. The result is just the List's toString, such as "[vc, 01]". The regex then strips the brackets and leaves "vc, 01". The ", " separator comes from List.toString, not from anything the user typed, so any name with more than one token is wrong. The fix is to join the list's own elements with a single space. Simply changing the regex to also strip commas would wrongly eat real commas in a name. I'm keeping the bracket-stripping regex so nothing else about the output changes, and brackets inside a name still vanish as before.

One edge case: joining a null list probably returns null instead of an empty string, so I wrap the result in defaultString to avoid a NullPointerException when the option is absent. HypervisorMixin, QuotaMixin and ProjectMixin use the same pattern and need the same fix. Tests should check that a single token is unchanged, that several tokens are joined with single spaces, that a null list gives an empty string, and that brackets are still stripped.